In the merchant list fragment, and in the two owner-complaint list fragments, the field holding the raw pageinfo JSON has the same name, pageInfo, as the local JustPageInfo that requestData and the load-more callback parse from it. Readers have to keep telling `this.pageInfo` apart from `pageInfo`. The merchant fragment also uses vague names: `temp` for the selected type rows and `type` for the praise flag. I want names that say what each value is, with no change in behaviour, so these paging and praise paths are easier to read and maintain.

Right now PeripheryFragment keeps a String field called pageInfo. onResponse sets it to the toString of the "pageinfo" object from the app01_merchants_list response. Then requestData and onBGARefreshLayoutBeginLoadingMore each declare a local JustPageInfo, also called pageInfo, which Gson parses from `this.pageInfo`. It works, but the local shadows the field, and the only clue that one is a JSON string and the other a parsed object is the `this.` prefix. If someone deletes that prefix while editing, the local ends up being parsed from itself, and javac should reject that as a read of a variable that is not yet initialized. So the risk is mostly confusion and extra edits, not a silent error.

The fix I prefer is to rename the field to pageInfoJson. Renaming the local instead is less attractive. JustPageInfo pageInfo reads naturally, and the code right after it uses that local, for example through getPageno and the null check in the load-more callback. Renaming the field touches fewer lines and puts the "this is serialized" fact in the name. I will also keep `this.` on the reads so the lines stay parallel to before.

OwnerComplaintsCompleteFragment and OwnerComplaintsWaitFragment copy the same pattern, so they get the same rename and the three list fragments stay consistent. In the Wait fragment, onSaveInstanceState and restoreState also use the field. I must rename those references too, but the bundle key "online_repair_wait_info" stays as it is. State saved by an older build under that key still restores, and only the Java identifier changes.

In loadTypeTags, `temp` holds the MerchantsTypeBean rows whose selected column is true. Calling it selectedBeans says that directly. The Javadoc says the list stays null when the lookup throws, so I will update that sentence to use the new name. The null-or-empty check, the clear, and the loop that adds each getName to selectedTypes all stay the same. In sendPraise, the parameter called `type` is really the value sent as the "praise_flag" header and parsed into the request tag, so praiseFlag fits better. The Javadoc warning that it must parse as an integer stays, just reworded around the new name. Callers pass the value by position, so they need no change, though I should still search for any other reference.

I need to check a few edge cases. In the Wait fragment, the bundle key is a string literal, so the rename cannot reach it by accident. I will search each class for any remaining bare pageInfo that means the field, such as in logging. The Complete fragment's Timber line uses the local, so it is fine. Integer.parseInt in sendPraise behaves as before, since only the argument's name changes.

There is no new behaviour to test, so the point of testing is to confirm nothing moved. A fragment test or a manual check should show that the first request sends page "0". After a 200 response, load-more should send the pageno taken from the stored JSON, and pull-to-refresh should go back to "0". For the Wait fragment, saving and then restoring instance state should keep paging where it was. The merchant type filter should still fill selectedTypes from the selected rows, and a praise should still carry the position and the parsed flag in its tag.